When a text box's background is set to "no fill" (for example the outline style, which is a black frame with no fill, or the "none" option), the saved scene records its background colour as solid black instead of transparent. A saved poster reopened from that data would show a black box behind the text. Colours chosen for a text's fill, frame and text should be stored with their alpha intact, so that transparent stays transparent and a black frame stays black.

JTextView stores the colours the user picks as strings on dTextEntity. changeTextColor, changeTextBgStyle, setFrameColor and setBgColor all turn the int colour into a string with ColorUtils.int2ArgbString before calling setDefaultColor, setFrameColor or setBgcolor. For Color.TRANSPARENT, which is 0, that helper produces a string that reads back as opaque black, so any "no fill" choice is saved as a black fill. The int itself is correct, because textPaint and the in-memory state get the raw value. Only the saved string is wrong.

I could special-case 0 at each call site, but the real problem is that the alpha byte can be lost whenever it is small. The clean fix is to always write all eight hex digits. I'll add a private static argbString that formats with "#%08x". Java prints a negative int as its full two's-complement hex, so opaque colours come out as "#ffRRGGBB", and transparent comes out as "#00000000". Color.parseColor accepts lowercase hex in the #AARRGGBB form. All four setters should switch to the helper, and the ColorUtils import then goes away. The method nearby that parses a string with a default fallback on IllegalArgumentException probably reads these values back, and it should accept this format without change. I'll still give it a look.

The scene test should cover both cases. It picks the outline option, saves, and asserts that each text's frameColor parses to Color.BLACK and its bgcolor parses to Color.TRANSPARENT. It then picks "none" on a second scene and asserts that bgcolor parses to transparent there too.